RegisterParams calls its null checks and field comparisons through `r4.j_2.a` and `r4.j_2.f`. From those names nobody can tell that `equals` compares fields null-tolerantly or that the serializer rejects a null encoder, decoder or value. Other model classes in the app have the same problem. We want the sign-up request to use the standard Kotlin runtime helpers for these checks, so readers see the intent directly. Behavior must stay exactly the same.

RegisterParams calls `r4.j_2.a` in `equals` to compare `correo`, `clave` and `versionTerminos`, and `r4.j_2.f` at the top of `serialize` and `deserialize` to guard `encoder`, `value` and `decoder`. From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check taking the parameter name. The names say none of that. A reader has to chase the helper class to learn that `equals` is a plain field comparison.

The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with these exact meanings, and `kotlin.jvm` classes such as `Function0` are already imported elsewhere in the app. I'll import `kotlin.jvm.internal.Intrinsics` here and swap each call one for one. The parameter-name strings stay as they are, so the failure message, which probably names the parameter, stays the same. The `aceptaTerminos` comparison is already a primitive `!=` and doesn't change. I'd rather not wrap the calls in a local helper, because that only recreates the same indirection under another name. Other names in the serializer, such as `q_2`, `N4.a_2` and `encoder.a`, are left for a separate pass. The same swap applies to Place, Ticket, TicketEvent, TicketReason, Plan, PaidInvoiceDto and Components. The remaining users of `r4.j_2` still need a look before the class can go.

Tests should pin the behavior down. `equals` must treat two instances with null `versionTerminos` as equal, and an instance with null `versionTerminos` as unequal to one with a non-null value. `serialize` and `deserialize` must throw when given null, with the message still naming the parameter. A round trip through the serializer must return an equal instance.